The share tests build their animated GIF fixtures with their own copy of the GIF-writing code. The test helper `gif(name, w, h, delayMs, colors...)` creates the directory, drives an `AnimatedGifEncoder`, sets looping and delay, and paints each frame by hand. The shared `Media` test utility already does the same encoding for solid-colour GIFs. Having two copies means any fix to GIF writing has to be made twice. The share tests should use the common utility and produce the same fixtures as they do today.

Today the helper in `ShareAppTest` makes a `File` under `DCIM/`, calls `mkdirs` on its parent, and opens a `FileOutputStream`. It starts an `AnimatedGifEncoder` with repeat 0 and the given delay. For each colour it builds an ARGB_8888 bitmap, fills it with that colour, paints the top-left quarter black with a `Paint`, adds the frame, and then finishes. `Media.gif` does the same encoder setup, but it only accepts colours and always writes plain solid frames. The share tests cannot use it, because they need the black block that shows each frame's orientation.

So I'm giving `Media` an overload that takes a file, a delay and a ready-made `List<Bitmap>`, and moving the encoder code into it. The existing colour-based `gif` becomes a thin wrapper that builds solid frames and calls the new overload. That avoids having the test carry its own encoder loop, or adding a marker-specific option to `Media`. In the test, each frame is `Media.solid(w, h, color)` with a `Media.solid(w / 2, h / 2, Color.BLACK)` bitmap drawn at 0,0 through a `Canvas`. The frame list then goes to `Media.gif(storage("DCIM/" + name), delayMs, frames)`. Once that is done, the `Paint`, `AnimatedGifEncoder` and `FileOutputStream` imports in the test are no longer used and can go.

One edge case is odd sizes. The old code drew the block to `w / 2f` by `h / 2f`, but the integer `w / 2` rounds down. I should check that the sizes the tests use are even, or that a one-pixel difference doesn't matter. I also need to check that `Media.solid` returns a mutable bitmap, since the `Canvas` draws onto it. The `media.add` registration stays as it is. The existing share tests that decode frame colours and the block's orientation are the check: they should pass unchanged.